When the user confirms the config-copy dialog in VerifyUserFragment, the background thread is started with a runnable named VerifyUserFragment$5. That name is unclear and probably not a buildable class. The copy should still run off the main thread and then tell the fragment's handler to reload.

The positive button's listener shows progressDialog and then starts a new Thread around VerifyUserFragment$5, passing the fragment. The comment next to it says the copy runs off the main thread and that the dialog can't be cancelled until the handler dismisses it. So whatever runs there must copy the config file and then post to the handler. A class spelled with a dollar sign like that is unclear, and it probably doesn't resolve as a source-level type. I want the work written out as a real, named task.

I'll add a static nested Runnable that takes the fragment in its constructor, matching how the call site already passes VerifyUserFragment.this. Its run calls ConfigerHelper.getInstance().CopyConfigerFileToSdCard() and then fragment.handler.sendEmptyMessage(0). A named static class keeps the fragment reference explicit, and the call site only needs its type name changed. I still need to check that handler is reachable from a nested class and that message 0 is what dismisses progressDialog and triggers the reload. A test should confirm the copy happens off the main thread and that the handler gets exactly one message 0 after the copy finishes.